Interstitials are preloaded, but app code has no simple way to load one for a placement or show it on an activity for a given scene and hear what happens. Callers need a placement-level way to trigger a load and to show with a show type and an event listener. That listener should get show, click, failure and close events. When nothing has been loaded for the placement, the caller should get a failure right away. An empty placement should mean the first configured interstitial. The file should also build against the current listener package and debug-flag name.

Right now the manager keeps interstitial ads in a private map keyed by a nullable placement id, because loadInterstitial stores under firstOrNull() of the id array. It picks the highest-ecpm ready ad in getMaxOpt and starts loads with AdLogListener. The interstitialCallbacks map is already public and keyed by placement, but nothing in this object fills it, and there is no show path. The new InterstitialShowListener forwards SDK events to whatever listener is stored in interstitialCallbacks under its placement id. It removes that entry on a show failure or on close, so the show entry point has to register the app listener there before handing the SDK a listener.

I want a load entry point that resolves the placement through resolvePlacementId and reuses loadInterstitial with Ktx.appContext, so the existing keying stays in one place. It takes placeId only so callers pass the same pair they pass to show. The show entry point resolves the id the same way and looks the ad up. If nothing is stored, it calls onAdLoadFailed right away with Platform.Other, the caller's showType, -1 and "no ad", and registers nothing, so no stale listener is left behind. Otherwise it stores the listener, then calls ad.show with the activity, placeId, AdSdkHelper.toSceneType(showType) and a fresh InterstitialShowListener. I go through the shared map rather than capturing the listener, because the new listener class already reads it that way.

Alongside this I open up interstitialAds, probably because other code needs to read it. I also import AdEventListener from ads.listener and switch to DebugConfig.isDebugEnabled, as the other managers do. Tests should pin three things. A show with no loaded ad reports -1 and "no ad" and leaves interstitialCallbacks empty. A show with an ad registers the listener, and close or failure removes it. An empty placement resolves to the first configured interstitial id.